The block classes carry clutter that hurts readability: redundant casts and parentheses around block-state calls, array-wrapped arguments to variadic methods, and imports that are no longer needed. Clean them up so the code is easier to read and maintain, with no change in behaviour.

In LaboratorytableBlock the constructor builds the default state by wrapping the state definition's m_61090_() call in an extra pair of parentheses before chaining the FACING and FACE setters. The Property import is probably unused here now that nothing needs a Property array. The sibling blocks have the same noise in heavier form. They cast each step to BlockState, cast state.m_61143_(FACING) to Direction, and pass new Property[]{FACING, FACE} to the variadic builder method. The chained calls already return BlockState, and the property getter is already typed for a DirectionProperty, so these casts and wrappers do nothing.

I simplify each expression to a plain chain and drop the unused import rather than suppress warnings, since the generic types already line up. The default state stays north-facing and wall-attached. Other block files likely need the same sweep. A test only needs to pin down that the default states and placement or rotation results are unchanged, and that everything compiles.